The order being composed on the main screen cannot get its price and route from the server. CalcPriceContinuation is handed a repository, but there is no repository that can hold a computation's result, publish it to observers and reuse results for an order that was already priced. The price should be computed in the background and cached per order. It should be exposed as observable state that the view model writes to and other screens read, so the order-composition tests can check it.

CalcPriceContinuation already takes a repository and an order and is invoked with a coroutine scope, but it has nothing concrete to work with. I am adding CalcPriceRepository in the same file. It holds a Gson instance, a MutableLiveData of BonusUpdate, a ConcurrentHashMap cache keyed by CurrentOrderData, an IO-dispatcher scope and a nullable Job for the running computation. The continuation probably reaches into these directly, so I expose them as @JvmField rather than behind accessors. That also lets the Java Robolectric test read them.

The cache key relies on CurrentOrderData.equals, so two orders that compare equal share a result. I still need to check that equals covers every field that affects the price. I use a concurrent map because the work runs on Dispatchers.IO. The view model writes under the name resultLive while readers go through getResultState(). Rather than keep two separate LiveData objects, I alias both to the same stateData so they cannot drift apart. calculatePrice is a suspend function that builds a fresh continuation and runs it on the repository's scope. I still need to confirm that the continuation actually cancels the previous job, as the comment on job says. The test should check that pricing an order publishes a result to getResultState(), and that repeating the same order is served from the cache.